On servers running under a locale such as German, the {amount} placeholder in redeem-code commands (and refund and payment commands) comes out as "2,50" instead of "2.50". Dispatched console commands then get a comma-decimal amount that commands expecting a decimal point can misread or reject. Amounts should always use a decimal point.

Right now formatCommand in RedeemCodeManager swaps {amount} for String.format("%.2f", amount). That uses the JVM default locale, so under Locale.GERMANY a 5 becomes "5,00" even though the comment promises "5.00". The same pattern is in RefundManager's on-refund commands ({amount} and {points}) and in PaymentProcessor ({amount} and {recent}). I want all of them to format the same way, or some command paths will stay locale-dependent.

The simplest fix is to pass Locale.ROOT to each String.format call. That keeps the two-decimal output and makes the decimal separator fixed. I could switch to String.valueOf or BigDecimal, but that would change the rounding and the number of digits, which existing configs rely on. The other placeholders are plain strings or use String.valueOf, which is already locale-independent, so they can stay as they are. I'll also update the comment to say the format holds in any locale.

For the test, I'll extend the existing German-locale refund test with an on-refund command and assert that it dispatches "say refunded 2.50".